The Wi-Fi scan screen's listener and callback classes keep their owning fragment in a public field called `this$0`. The name is unclear and hard to read or search for. The field should get a plain, descriptive name across these classes, with behaviour unchanged.

WifiScanBackListener holds a WifiConfigurationScanFragment in a public final field named `this$0`. The field is set in the constructor, and onClick reads it to call findNavController(...).navigateUp(). Several sibling classes use the same pattern: WifiScanNextClickListener, WifiScanPermissionCallback and WifiScanPermissionDeniedCallback. I'm renaming the field to `fragment` in each of them, since it describes exactly what is held. Each class gets the same name so they stay uniform.

This is a rename only. The field stays public and final, the constructor signature stays the same, and onClick still navigates up one destination. I'm keeping the local variable in onClick for now to keep the edit small. Because the field is public, something outside these classes might read `this$0` directly, so I still need to search the project and update any such access. No new behaviour needs a test. It is enough that the code compiles and that the back button on the scan screen still navigates up.